Billing log events handed to a transport are only kept in an in-memory list on the transport, so nothing is ever persisted or queued for upload. They should be stored in the process's SQLite event store, with an upload job scheduled, the same as other events.

Right now `TransportRegistry.Transport.schedule` runs the transformer on the payload and appends the result to a public `scheduled` list. The M2Test writer test asserts on that list: after the first `r(zzkr())` there is one entry and it is a `ByteArray`, and once `writer.a` is true, a second call adds nothing. With `schedule` changed to build an event record and hand it to the kind-11 dispatcher against a registry-wide `EventScheduler` backed by `SqlEventStore`, the `scheduled` list goes away. This test has to observe the stored rows instead.

I'll compile a `SELECT COUNT(*) FROM events` statement on the registry scheduler's store database before writing. Then I'll check that the count is 1 after the first write and still 1 after `writer.a` is set. The byte-array check is dropped, since the transformer's output is now cast to `byte[]` inside the encoded body anyway. `assertTrue` becomes unused. The count only works if each Robolectric test gets a fresh store. That is why `initialize` rebuilds the registry when the application context changes.